The two wallpaper activities read the asset file list through methods with misleading names: one is called readGifsFromJson although it reads no JSON, and the other misspells "Assets" as "Asserts". Both should get one consistent, accurate name so the code is easier to read and search.

In WallpaperFullScreenActivity, readGifsFromJson gets the AssetManager and lists files from the assets folder into a List<String>. Nothing in it parses JSON, and the name's mention of GIFs is probably too narrow as well. The only caller shown is where the intent carries the wallpaper_path extra. That branch fills mList from this method, and otherwise the list comes from Hawk favourites. WallpaperGridActivity has the same kind of method under the typo readListFromAsserts. I am renaming both to readListFromAssets. This is a pure rename with no behaviour change.

Both methods are public. Before I finish, I still need to search the project for any other callers, such as fragments, adapters or reflection, so nothing breaks at compile time. I am not merging the two near-duplicate methods into a shared helper here, to keep the scope small. No new test is needed beyond the build compiling and the asset list still loading in both activities.